When the MQTT service is started with MQTT.START, it keeps the screen awake for about half a minute. If a second start arrives within that half minute, a wake lock can stay held past the window, which keeps the device awake and drains the battery. Every start's hold should end once its half minute is up.

The existing test starts MQTTService once with the "MQTT.START" intent action while the device is not interactive. It checks that the latest wake lock from ShadowPowerManager is held, idles the main looper for 31 seconds, and checks that the lock is released. It never covers a second start inside that window. I still need to read how the service keeps its lock. Probably it stores one lock reference and schedules a release against it. A second startCommand would then overwrite that reference, so the first lock is orphaned, or the delayed release hits only one of the two locks.

I would rather give each start its own timed release, tied to the lock that start acquired, than try to share one lock between starts. With a shared lock, the second start would either extend the window or cut it short, and the outcome would depend on the order of calls. The test keeps the ServiceController from the first start and calls startCommand a second time with start id 2. It captures that lock through getLatestWakeLock, idles for 31 seconds, and asserts that neither the first nor the second lock is still held.